A room's attributes in the hotel detail rooms section should keep showing once the room attribute adapter takes a general list of items, as the other detail lists now do. Today the rooms section still hands it the room's typed attribute list, which no longer fits.

When the rooms section binds a slot, it gives adapterRoomOptionAttribute the attributeList of the RoomsItem at that index, along with the room itself. The attribute adapter's setData probably now expects an ArrayList<Any>?, like the constructor of AdapterHotelDetailAmenityList that the new gallery, amenity and description screens use. Kotlin's ArrayList is invariant, so a typed list of attributes does not pass where an ArrayList<Any> is expected, and a cast would only hide the mismatch.

My fix is to wrap the list in a new ArrayList<Any> inside a null-safe let. A null attributeList still reaches setData as null, as it does today. A non-null one becomes a copy, so the adapter no longer shares the model's list. I leave the options adapter call unchanged. I still need to check that setData's parameter really is ArrayList<Any>?. A test should bind a room that has attributes and one whose attributeList is null, and check that both render as before.